The click listener classes for the forgot-password and login screens have numbered names like ForgetPwdClickListener1/2/3. From the name alone you cannot tell which button a listener serves. Readers have to open each class to learn which action it triggers. They should be named after what they do.

Right now ForgetPwdActivity_ attaches three listeners by number. ForgetPwdClickListener1 goes on view_submitButton, ForgetPwdClickListener2 on backButton, and ForgetPwdClickListener3 on sendCodeButton. Each class's doc comment says it forwards every click to one action and ignores the view: submit, onBack and requestCode respectively. The numbers carry no meaning, and the mapping is not even in button order across screens. In LoginActivity_, for example, submit uses LoginClickListener3 and register uses LoginClickListener1. I'm renaming each class after its purpose: ForgetPwdSubmitClickListener, ForgetPwdBackClickListener and ForgetPwdSendCodeClickListener. I'll do the same for the Login listeners.

This is a pure rename, so behaviour must not change. The null checks stay, initViews still runs last, and each button keeps the same target method. Renaming the classes rather than merging them into one parameterized listener keeps the change small and leaves the existing single-action design intact. The class files move to match their new names. Every reference to the old names needs updating, so I should search the project for any remaining uses. A test, if any, only needs to confirm that each button still triggers the same action.